The gradient fill class that caches linear and radial shaders by quantized progress is declared in terms of short, unclear type names for its cache maps, gradient type, keyframe animations, color stops, drawable, layer and base class. It does not line up with the Lottie types that the neighbouring gradient fill, rectangle and shape-path classes are moving to. That makes it hard to read and keeps it from fitting with them. It should be expressed in the same Lottie and AndroidX types as its siblings, with its drawing behaviour left unchanged.

Right now GradientFillContent2 extends BaseGradientContent. It keeps its linear and radial shader caches in j4 maps and types its gradient kind as st. Its colour-stop, start-point and end-point animations are zr, its colour value is pt, and its constructor takes a vq drawable and an eu layer alongside a LayerModel2. The draw path computes gradientBounds, then picks a linear shader when gradientType equals st.Linear and a radial one otherwise. The shader builders read startPointAnimation, endPointAnimation and colorStopAnimation and offset the points from the centre of the bounds. None of those short names says what it is. The sibling classes are being moved onto com.airbnb.lottie and androidx.collection types, so this class would be the odd one out.

I'll swap each unclear name for the library type it plays the role of. The caches become LongSparseArray, because the shader key is a long built from progress, matching linearCache and radialCache in GradientFillContent. The gradient kind becomes GradientType, and the linear check compares against GradientType.Linear. The three animations become BaseKeyframeAnimation over GradientColor or PointF, and the constructor takes LottieDrawable and BaseLayer. The base class becomes BaseStrokeContent. I could instead rewrite the class to mirror GradientFillContent's DrawingContent shape, but that changes structure rather than naming. Keeping the existing superclass-and-super-call layout is the smaller step and leaves the shader and caching logic as it is.

What I'm leaving alone matters as much as what I change. The calls g() on the animations and a() and b() on the colour value stay as written. Whether those match members on BaseKeyframeAnimation and GradientColor needs a look once the types resolve. The same goes for the arguments passed to super(...) and the `paint` field the draw path uses, which must exist on BaseStrokeContent. LayerModel2 keeps its name here. The int truncation of the start and end coordinates, and the centre-of-bounds offset, must stay exactly as they are.

A test should build the class with a linear gradient type and confirm that the linear shader is set on the paint. A radial type should yield a RadialGradient. The start coordinate should be the bounds centre plus start.x, truncated to int: with left 0, width 100 and start.x 10, the existing comment implies 60. Repeated draws at the same quantized progress should reuse the cached shader rather than allocate a new one.